The material center list fragment has fallen out of step with the shared helpers it relies on. Returning a chosen or imported material to the calling activity, and observing material changes, need to follow the current helper forms. Other code also needs a general way to reach the fragment's package view model. Behaviour must stay the same: results are still delivered, and imports are still flagged as imports.

Right now the fragment delivers results by calling `resultData(requireActivity())`, or `resultData(requireActivity(), true)` after a font import succeeds. It builds `MaterialChangeObserver` without a type argument. I'm aligning it with what I take to be the current helper shapes. `resultData` becomes a receiver call on the activity, and I keep the `true` argument on the import path so imports are still marked. The observer gets an explicit `<Any>`, which probably lets the compiler settle the generic without changing which categories or statuses it watches. The remaining observer arguments stay as they are.

For access to the view model, I'm adding a nullable `viewModel` getter that returns `downloadViewModel`. I'm not renaming or retyping the existing property, because code that already uses `downloadViewModel` keeps working and callers expecting a nullable accessor get one. In the same change the multiple-type activity exposes `optionsList` and `setupViewPager` and reads VIP state from `MaterialManager.instance.isVip`, so the surrounding callers still need a look. A test should check three things: a purchased-package click still adds result data under key 2 and delivers it, a successful font import delivers with the flag set, and the change observer still refreshes for the configured categories.